The repository implementations, ConfigRepositoryImpl among them, declare their results with an unclear single-letter type from a `yj` package and chain with an opaque `e` call. They should expose RxJava `Single` results and use the standard flatMap chaining, so the code reads clearly and callers see a recognisable reactive type.

Right now callConfig returns `i<Response<ConfigResponse>>`, with `i` imported from `yj`. It builds a TypeToken for ConfigResponse and chains `mServices.callConfig(appType, version)` through `.e { it.mapSingleResponse(type) }`. The names say nothing, so I'm reading `i` as RxJava's Single and `e` as its flatMap. That follows from the lambda returning the mapped single response. I'll switch the import to io.reactivex.Single and change the return type and the chaining call to match. The TypeToken and the forwarded arguments stay as they are.

The same pattern runs through the Version, CheckIn, Transaction and Category repositories, so they get the same treatment. In CheckIn the `yk.t` type argument becomes kotlin.Unit. The interfaces and ConfigService probably need to declare Single as well. I still need to check them, along with mapSingleResponse's signature, so everything compiles. A test should check that callConfig passes appType and version through unchanged and emits the parsed ConfigResponse.